Right now the enumeration and association lookup methods in these CIM wrapper classes quietly swallow any exception that is not a WBEMException. They hand back an empty array instead, so a parsing bug or other runtime failure looks just like "no instances found." Callers need such failures to reach them so real errors aren't mistaken for empty results.

Each lookup in Brocade_SoftwareIdentityCollection calls parseResult inside a try and catches Exception. The catch rethrows only when the exception is a WBEMException; for any other exception it does nothing, and the empty array set earlier becomes the return value. The iterator is closed in the finally block. So a NullPointerException or ClassCastException thrown while parsing disappears. The comment even says other exceptions leave the empty array in place, so this was known but it hides failures. The same pattern repeats in every catch block of this class and in many sibling classes.

The checked exception the method can throw is WBEMException, so once that case is handled, whatever else reaches the catch is probably unchecked, given that the iterator and parsing code declare no other checked exceptions. That means I can add a cast to RuntimeException and a rethrow after the WBEMException check. Widening the throws clause or wrapping the exception would change the signatures or lose the original type. The finally still closes the iterator, and the comments need updating. A test should make parsing throw a RuntimeException and check that it reaches the caller rather than an empty array being returned.